FrameAnimatedContent, the AnimatedContent body that shows a target frame's artwork image and info inside a full-size Box, is typed with short names whose meaning is unclear: its scope, composer, actions, measure policy, local map and updater are hard to recognise. That makes the class hard to read, review and call. The same cleanup is happening across the other gallery.ui lambdas. I want this class to be expressed in terms of the public Compose runtime and UI types. What it lays out and the order in which it composes should stay exactly as they are today.

Today the class extends a four-argument Lambda and implements a function type whose parameters are n.k_2, ArtworkFrame, z.o_2 and Int. The constructor takes enterAction and exitAction as b.u_2, yet it stores them in fields already declared as () -> Unit. Inside invoke, the fill-max-size modifier is held as FillElement and the box measure policy as c0.C_2. The local map is a d0_2, the applier guard tests for z.d_2, and the skippable updater is built as u0_2(composer). Someone reading it has to guess that these are the animated-content scope, the Composer, CompositionLocalMap, Applier, SkippableUpdater and so on. Nothing about the logic needs to change. Only the declared types obscure it.

I'll retype the signature as (AnimatedContentScope, ArtworkFrame, Composer, Int) -> Unit and the constructor parameters as () -> Unit, which matches the fields. The locals become Modifier, MeasurePolicy and CompositionLocalMap. The guard becomes a check against Applier<*>, and its comment needs the same wording fix. For the updater, SkippableUpdater needs an explicit type argument, so it becomes SkippableUpdater<Any>(composer). I'll type fillMaxSize as Modifier rather than the concrete element class, because all it does is get passed to P_2.g as a modifier. That keeps the body from depending on a layout internal. The calls themselves stay untouched: the group keys, composer.R, the Z/c pair for the composite key hash, and the trailing ArtworkImage call. I'm deliberately keeping the calls on the unclear helpers (s.k_2.c, e0.e_2.b, z.p_2.A, P_2.g) because renaming those reaches well beyond this file.

The sibling lambdas in this package are getting the same treatment, for example Composer and State in ArtworkBoxContent and Alignment and ComposableLambda in ArtworkDispatchLambda, so the imports should match theirs. The leftover blank import lines are harmless. Whoever constructs FrameAnimatedContent passes enterAction and exitAction, and those call sites probably need a look to confirm they supply plain () -> Unit values. The guard's type test needs care too, since Applier is generic and only the star-projected form is legal.

A test has to show that the class still compiles against AnimatedContent's content slot with the new signature. Composing a frame should emit the same Box with the image and info as before, and an applier mismatch should still reach z.p_2.A before any node is emitted.